In ExpandCollapseListener.onClick, the local that holds the divider view carries an unclear numbered name, divider2. It does not match the field it copies or the other views it is toggled with, which makes the method harder to read. The local should simply be called divider, with no change in behaviour.

Right now onClick copies expandedLayout, otherLayout, divider and arrowLabel into locals and then checks whether the sub-menu is visible. If it is, it hides the two layouts and the divider with View.GONE and sets the down arrow. Otherwise it shows all three and sets the up arrow. The divider's local is called divider2, and the trailing number has no clear meaning here. Only one divider is involved, so the suffix suggests a second one that does not exist. Renaming the local to divider matches the field name. Java allows a local to shadow a field, and every use after the declaration refers to the local, so the meaning stays the same.

The only other spots to touch are the two setVisibility calls in the if and else branches. I am deliberately not removing the local and using this.divider directly, because keeping it matches the pattern of the other three locals. Nothing about the visibility logic, the drawables or bottomNav changes. This is a pure rename, so no new test is needed. Existing checks that collapsing sets GONE and expanding sets VISIBLE on the divider, along with the matching arrow drawable, should still pass.